The generated data-binding classes for the traffic map parts, route simulation, about screen and user location store refer to the data-binding framework through short names whose meaning is unclear, such as j5.f_2, j5.s_2, j5.h_2, k5.e_2 and k5.g_2. A reader cannot tell that these are the binding component, the base binding class, the inverse listener and the seek bar and text view adapters. All such references should use the data-binding library's own type names instead, so the bindings read as ordinary data-binding code. Runtime behaviour must not change.

Right now TrafficMapPartsBinding2 takes its binding component as an f_2. Its secondary constructor builds the bindings array with s_2.R(bindingComponent, root, 16, sIncludes, sViewsWithIds), and sIncludes is an s_2.g_2 of size 16. The seek bar's write-back listener, progressListener, is an anonymous h_2 whose a() pushes the progress into partsViewModel and does nothing when the model or its progress is null. In executeBindings, e_2.a wires the seek bar to progressCallback23 and progressListener, e_2.b sets the progress, and g_2.c sets the subtitle text. All of these are standard data-binding roles, but the names say nothing about that.

The names themselves are the problem. The code uses what are really DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, InverseBindingListener, SeekBarBindingAdapter and TextViewBindingAdapter. There is also a clash in this file. The import k5.g_2 is the text view adapter, and s_2.g_2 is the nested included-layouts class. Two unrelated things share one short name, and only the qualifier tells them apart. Using the library names removes that ambiguity.

I'll switch the imports and every type reference to the androidx.databinding types. I'll keep the member names the code already calls: R on ViewDataBinding, a on IncludedLayouts, a() on the listener, a and b on SeekBarBindingAdapter, c on TextViewBindingAdapter. I still need to check that the library types this project builds against expose exactly those members. If they don't, the mapping is wrong and the build will say so. I could instead add typealiases from the old names to the library types, which would leave call sites untouched. That keeps two names for one thing, though, and leaves readers guessing, so I'm not doing it. The Java bindings have no aliases anyway and will use fully qualified androidx names inline.

This file cannot change alone. The other binding classes construct with the same component type and the same R call, and several cast observables to j5.n_2, which I'll map to ObservableField. The superclass TrafficMapPartsBinding is handed bindingComponent, so its constructor probably has to accept DataBindingComponent too. That needs a look, along with any other generated binding or mapper class that still mentions j5 or k5. Any j5 or k5 name left anywhere will make the types disagree, so I'll search the project for both.

The logic must stay exactly as it is. The dirty-flag masks stay: 32896L for the subtitle and info icon block, 49153L for the seek bar progress, and 33280L for the date. The null handling stays as well: progressValue stays 0 when the model or its progress is null, so the bar resets to 0. The listener still ignores a null partsViewModel or null progress. The sIncludes sizes stay in step with the bindings-array sizes passed to R: 16 here, and 12, 8 and 6 in the other classes.

The first check is that the whole module compiles with no remaining j5 or k5 references. Beyond that, a test should inflate the traffic map parts layout and check a few things. The seek bar shows the model's progress, and it shows 0 when the progress is null. Moving the bar writes the new value back through progressListener. The subtitle text and the info icon visibility follow the date type. Similar inflation checks on the route simulation and about screens would confirm that observable changes still set the expected dirty bits.